In the school list screen, a failed load-more request leaves the footer spinner running. The page counter also stays advanced, so the next pull-up skips a page. Failed paging should stop the spinner and let the user retry the same page.

Both paging request callbacks in SchoolListActivity only handle success. On success they call binding.sfDiyShop.finishLoadMore(), append response.body().data to mList and notify mAdapter. The load-more path probably increments mCurrentPage before firing the request. When the request fails, nothing undoes that increment or ends the load-more state, so the spinner is stuck and the next attempt requests the following page, leaving a gap in the list.

I'll override onError in both anonymous callbacks. Each override calls super.onError so the base callback keeps doing whatever error handling it already does, decrements mCurrentPage, and calls finishLoadMore(). Decrementing in onError keeps the fix local and needs no change to how the page is computed. I should check whether a refresh path resets mCurrentPage, because a decrement on a failed first-page load could push it below its start value. The same gap exists in other paged screens, which need the same treatment. A test should fail a load-more request, then assert that the spinner stops and that the retry asks for the same page number.